Several Robolectric job tests carry their own private copies of the same recursive view-tree walks. StartJobTest and HomeJobTest each define a pagerIn that digs out a ViewPager, HomeJobTest also has a generic first-of-type search, NetCardJobTest has its own EditText search, and the coupon and person tests each have a hasText. These copies should be consolidated into the shared Screens helpers so the tests stay short and a future fix lands in one place.

StartJobTest has a private pagerIn. It returns the view if that view is a ViewPager. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit, or null. The test uses it to pull the guide pager out of splash_guide_banner so it can page until splash_start_btn becomes visible. HomeJobTest holds an identical pagerIn, plus a private generic first(View, Class<T>) that is pagerIn with the type as a parameter. NetCardJobTest's input walks the descendants of a NumberPicker, skipping the picker itself, looking for an EditText. The coupon and person tests' hasText repeats the text search that Screens.find already provides, since Screens already exports find and texts.

I'm moving the generic first into Screens as a public static helper, documented as checking the view itself first. pagerIn then becomes first(..., ViewPager.class). That keeps the lookup order a depth-first pre-order, the same as pagerIn, so StartJobTest picks the same pager it does now. NetCardJobTest can call first on the wheel directly. The root is a NumberPicker, not an EditText, so including the root changes nothing there. It also lets the NumberPicker cast and import go. The hasText callers switch to find(...) != null.

With the helpers gone, StartJobTest needs the static import of Screens.first and no longer needs its ViewGroup import. The ViewGroup import in the other test files needs a per-file look before removing it. No new test is needed. The existing splash test passing unchanged is the check.